The main activity test only checks the recommended-library click when the green-building app is missing, where a toast asks the user to install it. Nothing verifies what happens when that app is installed, so the test should also cover that path, which should open the enterprise library screen.

The test currently clicks the first item of the rl_recomand_library RecyclerView, idles the main looper, and asserts the toast text telling the user to download the green-building app. That covers only the missing-app branch. The launch branch, which is taken when the package is present, is untested, so a regression there would go unnoticed.

I'll keep the existing steps and then register a package named com.ecobuild.bbp with Robolectric's shadow package manager. It needs an ApplicationInfo whose packageName matches, or the lookup may not resolve cleanly. Faking the app this way is cheaper than mocking the activity's package check, and it drives the real code path. After that I click the item at position 1 rather than 0. That probably corresponds to the entry whose handler launches the app, though I should confirm the adapter order. Then I assert that the next started activity's component class name is com.ecobuild.bbp.ui.home.enterprise.LibraryOfEnterpriseActivity. The production code needs no change.